The resource loader drifts into a bad state under load. Its queue counters (ready, pending, low-priority pending, buffer position, error count) go out of step with the tables they track. The idle timeout and the per-tick delta clamp never trigger as intended. The reset path empties the wrong tables and drops the wrong buffer. The handshake it sends after reconnecting does not fit its four-byte frame. I want the loader's bookkeeping to stay consistent across queueing, ticking, index tracking and reconnecting, so that requests drain properly and a stalled connection is detected and rebuilt.

In this class every counter field is stored scaled by a fixed constant. Each site that changes a field has to use the same step value as the other sites for that field, and each read has to use the matching multiplier. The drain loop around the ready table subtracts 588928489 from readyCount. The pending paths subtract 1982670927 from pendingCount. Reads of maxIndex use -592576429 and reads of minIndex use -1396095293. Several places break these rules. One bufferPos step is 1238289164 and another is 1832565679. One pendingLowCount step is -19698770. Three pendingCount steps use unrelated values, one of them an addition. The errorCount increment is 1473817497, while the reconnect path uses 1287164533. The index checks read maxIndex with -506617777 or 2123177699 and minIndex with 1651931561. Each of these silently corrupts its counter, so I am aligning every site with the step the rest of the class already uses.

The tick routine clamps the elapsed time with `i > -1508835759`, which is true for almost any delta, so it nearly always forces 200. The real intent is obviously `i > 200`. The idle check compares against -1592739787, so it fires almost immediately instead of after a real stall; it should compare against 30000. Further down, the elapsed time is written into pendingCount as minIndex plus a scaled delta. That is clearly meant to accumulate into idleTicks, which is the field the timeout check reads, so it becomes an increment of idleTicks.

The reset routine has the most damage. It sets headerBuffer.position to 0 and then nulls headerBuffer, which throws away the header buffer it just reset. The partially received payloadBuffer is the one that should be dropped. Its first loop moves nodes from waitTable into urgentTable, and its second moves urgentTable into the recycle queue. That undoes its own work and leaves ready nodes stranded. The correct flow matches the earlier drain code in the class: readyTable feeds urgentTable, and waitTable feeds recycleQueue and pendingTable. The counter updates there assign values built from idleTicks, minIndex and maxIndex, which is meaningless, so I am replacing them with the same increments the earlier drain code uses. The end of the routine resets payloadOffset a second time when idleTicks is the field that needs clearing, otherwise the timeout fires again right after reconnecting.

The reconnect handshake allocates a four-byte Buffer2 and writes two bytes followed by writeIntLittle. That needs six bytes, yet only four are sent. A short fills the frame exactly. The failure path increments retryCount, while the matching path elsewhere increments errorCount with a different step, so I am making it consistent.

Two smaller fixes remain. The read of the first and second ints positions activeBuffer and then reads from payloadBuffer, so it is reading from an unrelated buffer. Both reads should come from activeBuffer. The insertNode call in the sprite path passes -1777298349 as what looks like a priority or archive byte; 255 is the sensible value there, though I should check insertNode's signature to confirm.

I could try to derive the correct constants by computing multiplicative inverses per field. Reusing the values the class already applies consistently is simpler and less error-prone. A test should queue several requests, drain them, and check that readyCount and pendingCount decode back to the real table sizes. It should feed a large time delta and confirm the clamp gives 200. It should confirm that idleTicks crosses 30000 only after enough simulated ticks. It should call reset and check that the handshake frame is exactly four bytes and that ready nodes end up in urgentTable.